The evaluation manager no longer builds against the current shared SDK classes. The HTTP config, HTTP client, audio ability config, audio recorder and status bean now expose their members in a different form: some accessors are plain functions and some setters are plain properties. The manager's call sites no longer match, and the dictation, transfer and file-evaluation managers have the same problem. The module should compile again with each call matching what its class now declares. Recording setup, connection checks, stop handling and result parsing must behave exactly as before.

Today the manager's call sites no longer match the classes they use. When it builds the HTTP config it calls setFrameTimeout(false). Its stop path and isConnected() read the client's connectStatus as a property. doStartRecord checks audioAbilityConfig.isValid as a property and assigns the recorder's channel and sampleRateInHz as properties. onResult branches on statusBean.isSuccess, also as a property. These classes have probably been reworked so that connectStatus, isValid and isSuccess are now ordinary functions, setChannel and setSampleRateInHz are explicit methods, and frameTimeout is a settable property. Kotlin's property syntax then no longer resolves, so the file fails to compile. The other managers break the same way on isValid, connectStatus, isSuccess, the recorder setters, the token manager accessors and the thread runnable, which is now instantiated as a class.

I will make each call site match what its class declares now. I will call getConnectStatus(), isValid(), isSuccess(), setChannel(...) and setSampleRateInHz(...) directly, and assign frameTimeout = false. I could add extension properties to keep the old syntax, but that would hide the real API and would have to be repeated in every manager. Adjusting the callers is smaller and clearer. Lines that still compile stay as they are, such as fileName, pathName, audioDataPacketSize and the existing setMaxRecordMillisecond call.

Behaviour must not change. The null handling stays the same: the client is nullable, so isConnected() and the connectStatus read in stop() keep ?. and the ?: false fallback, and a missing client still counts as disconnected. The recorder calls stay null-safe through mAudioRecorder?. so a missing recorder is still skipped. The audioMaxRecordTime > 0 guard still leaves the recorder's own limit alone for zero or negative values. The invalid-config branch still reports "1400" before recording starts, so the running flag is still false at that point. In the file evaluation manager, sendFailInfo now takes non-null strings, so I need to check that the status bean's code, msg, traceId and requestId are non-null there.

Tests should pin down this behaviour. isConnected() returns false when no client exists. stop() with no connection takes the failure-and-cancel path unless stopMode is 1. An invalid audio config reports 1400 and never creates a recorder. A successful status goes on to parse the evaluate response, and a failed one does not. A build of the whole module is the main check that every manager now matches the new signatures.